On the new matches screen, paging through profiles is broken in two ways. The last profile in the list is never shown, because its row is drawn as the loading spinner instead, so a list with one profile shows only a spinner. Scrolling to the bottom also advances the home tab's paging offset rather than the new matches screen's own offset. The home tab's next page then skips ahead, and new matches may request the wrong page. Every profile should be visible, each screen should page through its own offset, and paging should stop after the last page.

Right now ProfileListItemAdapter treats the last element of items as the loading row. getItemViewType returns VIEW_TYPE_LOADING when items.size() == position + 1, and getItemCount returns items.size(). So whatever profile sits at the final index is hidden behind the progress bar. When the loading row binds, the adapter does TabProfile.offset += 6 and passes that value to onLoadMore, no matter which screen owns the adapter. The host-specific part is that NewMatchFoundActivity reuses this adapter, and every page it loads shifts TabProfile's offset.

I'll make the loading row an extra row after the profiles. getItemCount becomes items.size() plus one while moreDataAvailable is true, and the loading type is position == items.size(). Once the last page arrives and moreDataAvailable goes false, the spinner row disappears and the final profile stays in place. For the offset, I could move paging state into the adapter or the listener. The existing contract hands the listener the already-advanced offset, though, and both hosts keep a static offset, so the least disruptive fix is to pick the owner's counter. If activity is a NewMatchFoundActivity I advance NewMatchFoundActivity.offset; otherwise I advance TabProfile.offset. Each still moves by 6. The existing guard of moreDataAvailable, !loading and a listener stays, so only one page is requested at a time. SearchRecyclerviewAdapter has the same last-row pattern and an unguarded load, so it gets the same treatment.

A test should open new matches, scroll to the end repeatedly until "No new match found" appears, and then check that all ten profiles are counted with "Priya shah" at position 9. It should also check that NewMatchFoundActivity.offset is 12 while TabProfile.offset is still 0. Finally, it should confirm that a profile that has been viewed drops out of the list on reopening.